When the user picks a location on the map in the place chooser, the address saved from it has no province or city, and the district is filled with the wrong value. The saved address needs the correct province, city and district. Leaving the screen should also shut the map down properly so it does not keep running or hold resources.

In the reverse-geocode callback, `mCurentInfo` gets only the address, location and the name "[位置]". Its province and city are never set. So when the confirm handler copies `mCurentInfo.province` and `mCurentInfo.city` into the `addressBean`, they are probably empty. The town is taken from `getDirection()`, which is a direction string and not a district. The reverse-geocode result already has an address detail with province, city and district. I'll copy those three into `mCurentInfo` in the same callback, putting district into the `area` field, and have `setTown` read `area` rather than the direction. This keeps all the data on the single info object the confirm path already reads. Other paths, such as picking from the list, need a look to check whether they fill `area` too.

`onDestroy` stops `mLocationClient` and destroys `mGeoCoder`, but the map is left alone. I'll turn off my-location on `mBaiduMap`, call `mMapView.onDestroy()`, and null the view. A test should reverse-geocode a known point and check that the saved bean has the province, city and district from that point. It should also check that leaving the activity raises no errors.